The child training/award record screen no longer builds against the reworked image adapter manager. It reads and assigns the manager's image list with property syntax, which the manager probably no longer supports. Loading a record's existing images into the picker, and copying the picked images back on save, should work as before.

On load, the fragment fills `mImagerManager` in one of two ways. In one branch, a non-empty `mRecord?.images` string is wrapped in a single `ImageBean` whose url is that string. In the other branch, `mRecord?.imagesList` is assigned directly, and per the comment that can be null. On save it copies the list into `mPresenter?.trainingContent?.imagesList` and the JSON into `imagesJson`. It already calls `getImageBeanListToJson()` as a function, but still uses `imageBeanList` as a property. The manager probably now declares its list accessors as explicit functions, so the property form stops compiling. I could add a property on the manager instead. But the sibling fragments (ChildRecordTrainFragment, ChildRecordAwardFragment, ChildRecordActiveFragment) are all moving to `getImageBeanList()`, and the Train and Active ones also to `setImageBeanList(...)`, so I follow the same pattern.

Behaviour must not change. `setImageBeanList` still has to accept null from the else branch, and I need to confirm that its parameter is nullable. Any other callers of the manager still need a look. A test should check three things: a record that has only a single legacy image shows that image, a record with a null list loads without failing, and saving puts the same list into `imagesList` that the JSON describes.